The value serializer in ServerMessage is hard to read. Its dispatch method takes a boolean flag named just "B", which says nothing about what it controls, and the Short writer is called writeShort2, which breaks the pattern of every other type writer (writeString, writeByte, writeInteger, writeLong). I want these names made clear and consistent so the serialization code is easier to follow and maintain. The bytes written must not change.

Today writeValue(Object value, boolean B) checks the runtime type of value and hands it, along with B, to a per-type writer. Those writers already call the same flag "mark", and writeShort2 uses it to decide whether to write the type byte 'k' before the value. So "B" means "emit the type marker", and renaming the writeValue parameter to mark gives it the name the rest of the class already uses. The "2" suffix on writeShort2 has no clear meaning. Every sibling is named write plus the type, so I'll rename it to writeShort.

Before doing that, I need to check that ServerMessage has no other writeShort method that would clash. If one exists with a different signature, such as one taking a primitive short, the new name becomes an overload, and any call passing a primitive short would bind to that one rather than to the Short writer. I also need to find every other caller of writeShort2 and update it. It is private, so the search stays inside this file. Both changes are pure renames and should leave output byte-for-byte the same. A useful test serializes a message containing a Short field, with and without the marker, and checks that the result is identical to what the current code produces, including the 'k' byte when the marker is on.